The article detail presenter no longer lines up with the rest of the knowledge UI. The logging classes now live in a different package, and the detail request should be keyed by the article's id rather than the whole summary. Article details must keep loading, online or offline.

Right now the presenter imports AbstractLogger, Logger and LoggerFactory from the logging package. Its detail handler's createAsync passes the whole mArticleSummary to ArticleDetailRequest.builder. The other presenters, the UI client and the Live Agent logger are all moving their logger imports to the ff package, so this file has to follow or it goes out of step with them. The summary argument is the other problem: the request is probably meant to identify an article by its id, and passing the summary object ties the request to a UI model it doesn't need.

I'll switch the three imports to ff and pass mArticleSummary.getArticleId() to the builder. The Builder cast stays, and so does the returnCachedResults condition, which is true only when mView is non-null and mUIClient reports no connection. Submitting to getKnowledgeCoreClient() also stays. Any other callers of ArticleDetailRequest.builder probably need the same look. A test should check that the built request carries the summary's article id. It should also check that cached results are requested only when a view exists and the client is offline, and that a null view leaves the flag false.